The lifecycle dispatch code uses throwaway local names like `_x` and `_x2` for the `AppLifecycleTracker`, which makes the pause/stop and start logic hard to read and review. Give these locals meaningful names across the callbacks, with no change in behavior.

In `DispatchRunnable.run`, the method reads `this.owner` into `_x`. If `resumedCount` is zero, it sets `pauseSent` and sends ON_PAUSE. It then reads `this.owner` again into `_x2`. If `startedCount` is zero and `pauseSent` is set, it sends ON_STOP and sets `stopSent` through the field `owner`. The two locals point at the same object, and their unclear names hide that. I'll rename it to one `tracker` and drop `_x2`, since a second read of the same field gains nothing. The pause-before-stop ordering stays as it is, and `owner.stopSent` stays untouched so behavior matches exactly.

The same opaque naming shows up in `ActivityCallbacks` (`onActivityStopped`, `onActivityPaused`) and in `PostActivityCallbacks.onActivityPostStarted`. I'll rename those to `tracker` as well for consistency. This is a pure rename, so existing tests should still pass. It is still worth having a test that pins down the order ON_PAUSE, ON_STOP, ON_START when the counts drop to zero and come back.